Several names in the quest-location task class say the wrong thing, which makes the flow hard to follow and easy to misread. The item-check helper is named as if it returns true when early items are missing, but the calling code treats it the other way round. The ladder-room area, the ladder tile and the locals in the XOR string helper have names that describe nothing. I want these renamed so each name says what the value means, with no change at all to what the script does in game.

The task first decides whether to bank or to go to the quest NPC, and it does that through a private static helper called lacksEarlyItems. The helper builds an array of needed item ids from the ints table and loops over it. Its callers treat it as a positive check. When it is false and the varp read through ScriptActions.getVarpValue2 is below ints[0], the script looks up the nearest BankLocation and walks there. When it is true and that varp is zero, the script walks to npcTile. So "true" probably means the player is carrying what is needed, which is the opposite of what "lacks" says. Anyone reading the condition zero(lacksEarlyItems() ? 1 : 0) would conclude the script banks when items are present, and that reading is the opposite of what the code does.

I am renaming the helper to hasNeededItems. That matches the local array inside it, neededItems, and both call sites then read naturally. I am not inverting the return value and negating the callers. That would touch the loop's logic, where a mistake changes in-game behaviour. A pure rename cannot.

The ladder-climbing section has the same problem in smaller form. The WorldArea built from ints[0x44], ints[0x45], ints[0x14], ints[0x17], ints[0x01] is named year49GuardLoungeTwoLadder. Two separate WorldPoint locals in different branches are both named twoBestLadder. These names describe nothing. The area is the room the player has to be inside to use the ladder, and the point is the tile to stand on before interacting with the nearest object. I am calling them ladderRoom and ladderSpot. I am keeping the two ladderSpot locals separate, as they are now, because each is built with different coordinates (ints[0x54] versus ints[0x5b]) and each is scoped to its own if block, so the same name does not clash. Every use of the area has to change, including the later checks in the branches with tulOne and the status updates at strings[ints[135]] and strings[ints[139]]. Otherwise the file will not compile, so the compiler catches any use I miss.

In decodeXor I am renaming the locals consultant, newEOF and mrsValhalla to decodedBytes, builder and c. The method keeps its signature, the cursor variable, and the modulo indexing into the password characters. Only the local identifiers change.

I am leaving the numeric helpers (zero, nn, lt, gt, eq, ne) and the ints/strings lookups as they are. What they are for is unclear, and reworking them would spread the change well beyond naming. lastLadder and lastladderTwo also stay. Both hold the same coordinates and could use a look later, but that is separate from this rename. The helper is private static, so no other class can reference it by name. Still, a quick project-wide search for lacksEarlyItems is worth doing to confirm nothing refers to it by string.

Since behaviour must not change, a test should pin down equivalence. For a fixed inventory and varp value, hasNeededItems should return exactly what the old helper returned, and the bank-versus-NPC branch should be chosen the same way. decodeXor should produce identical output for the same input and password. A test can check that without caring what any particular string says. A clean compile plus one in-game run through the ladder section should confirm the area and tile renames.